The remote weapon station's client controls do nothing in game. Left-click firing isn't sent to the server, and holding right-click doesn't zoom, because the client class's handlers never receive events. They should fire on the client so remote operation works.

RemoteWeaponStationControlClient already has @SubscribeEvent methods, judging by its imports of ClientTickEvent, ComputeFovModifierEvent and InputEvent. Nothing hooks the class onto the event bus, though, so those methods never run. The mouse buttons are never reported through RemoteWeaponStationInputPayload, and the FOV never changes. I could register the class by hand from a client setup path. Annotating it with @EventBusSubscriber for modid "create_fire_control" is simpler, because the class then registers itself automatically. I want value = Dist.CLIENT so it only loads on the client. The class touches Minecraft and GLFW, which must never be loaded on a dedicated server.

The server-side MianbaoRemoteWeaponStationControlHandler has the same gap, so it gets the same annotation without a dist restriction. The handler methods probably need to be static for the annotation to register them, and that still needs a look. The modid string must match the mod's declared id exactly. A test should confirm that left-click on a dedicated server produces input on the server, and that holding right-click zooms smoothly.